In the notifications tab, a message that arrives with no content breaks its row. Binding fails partway, so a recycled row can keep another message's text and tap action. Such a message should show as an empty row, and tapping it should open its own promotion or link.

Today the adapter calls replace on obj.pushContent to turn literal backslash-n sequences into "<br/>". It writes the result back into the field before rendering with Html.fromHtml. When pushContent is null, that call throws, and per the comment getView only logs it. Everything after that point is skipped, including setText and the mainView click listener. When the row is a recycled view, it probably keeps the previous message's label and its click handler. So a blank message can show, for example, a link's text and open that link when tapped.

I'd rather not drop content-less messages from the list, because they still carry a promotion or link worth opening. So I treat null as an empty string and let binding run to the end. The field is still rewritten, so later binds find an empty string and have nothing to replace. The test should bind a null-content message, carrying promotion 102, into the link's recycled row. It should check that the text is empty and that a click opens promotion "102". The list then needs three messages, and cleanup must remove the blank one.